MainActivity duplicates the notification-permission check that AppNotifications already performs before posting. It hand-codes the API 33 version test and permission lookup. The two checks should not drift apart, so the activity's decision about prompting must follow the same rule that governs whether notifications are actually posted.

In onCreate, MainActivity asks for POST_NOTIFICATIONS when the SDK is TIRAMISU or newer and checkSelfPermission doesn't return PERMISSION_GRANTED. AppNotifications already has canPostNotifications(context), which encodes the same rule: below TIRAMISU posting is allowed, otherwise it is decided by the permission. That helper is private. I'll make it public and have the activity request the permission only when the helper returns false. This keeps one definition of "can post". I'd rather not copy the condition into a shared constant or a second helper.

The behavior should stay the same. Below API 33 the helper returns true, so no request is made, which matches the old version guard. The Build and PackageManager imports become unused in the activity and can go. A small test should pin down that the request happens only on API 33 or newer with the permission denied.